The adapter code that sends messages to the listener gives their action codes as bare integers, such as 15 for removing an address and 10 for the nearby-memory request. A reader cannot tell what these numbers mean, and they can quietly drift out of step with the shared message definitions. Each action should be referred to by its defined, readable name.

In MemListNewAdapter, two click handlers build a TMessage and call setAction with literal numbers. The delete handler uses 15 before it sends the removed address through listener.SendMessage. The child-button handler uses 10 for the group's Addr. Other views use literals the same way: 2, 6, 17 and 30 in setAction, and 1 and 3 in comparisons against cMessage.getR_action(). The meaning of each number lives somewhere else, so every call site is a place where a typo or a renumbering goes unnoticed.

Rather than add constants local to each adapter, I import BMessage from the listener base package and use its shared names: REDUCEADDR for 15 and NEARMEM for 10. That way every sender and every check uses one definition. The only risk is a mismatch. I still need to confirm that BMessage.REDUCEADDR equals 15 and NEARMEM equals 10, so the wire values do not change. A test should check that the delete and near-memory clicks still send messages whose action is 15 and 10 and whose addresses are unchanged.